The composable content lambdas in the lifecycle and UI code talk to the Compose runtime through opaque single-letter names. They cast to a composer type whose name says nothing, call `x()` and `K()` to skip, read `P` and `O`, and compute changed flags through an unclear helper. Every such call needs a comment to explain it, and the comments drift. I want these classes written against the Compose runtime's own `Composer` API and composable lambda type, with no change in behaviour, so the code can be read, reviewed and kept in step with the runtime.

`ComposeContentLambda` is a `Function2` that dispatches on `kind`. Most branches cast `p1` to a composer, cast `p2` to `Number` only for the side effect of the cast, compute flags with `a0.d_2.X(n)` and forward to a target function. Kinds 7, 11, 13 and the default branch check whether the low two bits of `p2` equal 2 and `composer.x()` is true, and call `composer.K()` in that case. Kind 13 builds a layout node by hand. It reads `composer.P` and `composer.m()`, brackets the node between `U()` and `p(true)`, picks `l(nodeFactory)` or `d0()` based on `composer.O`, and compares `composer.G()` against the key. Content lambdas are cast to `i0.b_2`.

None of these names carries meaning, which is why the comments spell out what `x()`, `K()` and `O` do. From how they are used, they are probably the runtime's `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `rememberedValue()` and `endNode()`. `a0.d_2.X` is probably `updateChangedFlags`, and `i0.b_2` is probably the runtime's `ComposableLambda`. I will switch to those names and import `Composer` and `updateChangedFlags`. I will also reword the comments so they refer to `skipping`, `skipToGroupEnd()`, `startReusableNode()`, `endNode()` and `inserting` rather than the old letters. One alternative is to keep the opaque names and add more comments. Another is type aliases. Both leave the call sites unreadable and keep two vocabularies alive, so I reject them.

Behaviour has to stay exact. The flag arguments stay as they are: 7, 49, 385, 1 and 439. The skip test stays `(p2 and 3) == 2` combined with the skipping check. The `(p2 as Number)` casts stay, so a non-Number `p2` still throws `ClassCastException` as the comment promises. In kind 13 the composite key is still written only when inserting or when the remembered value differs. `p(true)` becomes `endNode()`. In the other classes `Q(...)` becomes `startReplaceGroup(...)`, and there I have to confirm that `p(false)` maps to `endReplaceGroup()` and not to `endNode()`, because the two must stay paired with their openers.

This is a partial cleanup. Many helpers keep their current names: `a0.d_2.T`, `M.X_2.r`, `N0.n0_2.a`, `K0.a0_2.a`, `a0.W_2` and the `Lr.e_2` targets. Kind 11 still passes the composer into `a0.d_2.a` and `i0.g_2.b`. I still need to check that each of these accepts a `Composer` and a `ComposableLambda` at the parameter positions I pass them, so the casts line up.

The same renaming has to reach the sibling classes in the same step. `ColumnContent` and its constructor, `IconTextButtonContent` with its `content` field and its `composer.k` reads (which become `consume`), and `TintedBoxContent` all share this composer vocabulary. Anything that builds them with content lambdas needs a look as well, so that no caller still hands over the old lambda type.

Tests should pin down behaviour, not names. With a fake `Composer`, `skipping` true and `p2` equal to 2, the skipping branches should call only `skipToGroupEnd()`. A non-Number `p2` should throw `ClassCastException` in each branch. For kind 13, the inserting case should call `createNode` and then `endNode()`, and the non-inserting case should call `useNode()`. The key setter should run only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. Each flag-passing branch should forward the result of `updateChangedFlags` for its constant.